Many small methods in this activity build a value, store it in a local variable, and return that variable on the next line. This happens in the methods that convert a char array back into a String and in the camera-folder getters that cut a name out of "1325126367/DCIM/Camera". Static analysis flags every one of these, and the extra locals add noise to code that is already very repetitive. The same pattern appears in the related utility classes. I want those methods to return the expression directly, with no change in what any method returns or throws.

The activity has two families of near-identical methods. The first family includes widenHalfWidthChars and the toFullWidth* methods. Each loops over a char array, in some cases leaving an element as it is with c[i] = c[i], and then ends by writing `String str = new String(c)` followed by `return str`. The second family is the camera getters, such as getCameraDirName, getAlbumName and getCameraSubdir. Each finds "/DCIM" in a fixed path with indexOf, writes `String album = cameraRoot.substring(index2 + 6)`, and returns album. In both families the local variable is written once, read once, and adds nothing.

That single-use local is the whole problem. Linters report it as a variable that is immediately returned. Because the methods are copies of one another, each copy produces the same warning, and the repetition hides any finding that actually matters. The fix I am making is the narrow one: return `new String(c)` and `cameraRoot.substring(index2 + 6)` directly. The variable names str and album give no information that the method name and the return type do not already give.

The code also suggests a bigger cleanup. The dozens of identical bodies could be merged into one shared helper. The c[i] = c[i] no-op assignments could be removed. The fixed path could be pulled into a constant. I am choosing not to do any of those here. Each of them changes structure or could change behavior. Each would also need its own review. Limiting this work to inlining keeps it mechanical, so a reviewer can confirm it quickly, and it clears the warnings without mixing in other decisions. The explanatory comment above the first camera getter stays in place, directly before the return. It describes how index2 + 6 maps onto the string, and it still applies word for word.

Behavior has to stay exactly the same, so I am checking the edge cases. `new String(c)` still copies the array into a fresh String, whether it is stored in a local first or not. The substring call is still evaluated with the same start index. The comment already describes the awkward cases. When "/DCIM" is missing, indexOf returns -1 and the cut starts at 5. When "/DCIM" ends the string, substring throws StringIndexOutOfBoundsException. Both outcomes stay the same because only the variable is removed. Any change to that handling belongs in a separate piece of work. With the literal as it is written, every camera getter still returns "Camera".

The same pattern appears in other classes. capitalizeInitialText returns `path.substring(16)` through names like cameraDir and photoDir. getCameraEntry uses a final local named entry, and its lower-first-char methods build a result String. WidthTextUtil routes substring results through locals such as photoDir and cameraStorage. I am applying the same inlining to all of them so the warning is cleared everywhere at once. Any other files with this pattern still need a look, and I should rerun the analyzer afterwards to confirm nothing is left. While I do this, I will keep each existing comment next to the expression it explains.

For tests, the important point is that return values do not change. One test should call each camera getter and assert that it returns "Camera". Another should feed known input through representative char-conversion methods and compare the output with what the current code produces. Together these tests show that the refactor kept behavior exactly the same.